Every keystroke, every tap on a suggestion and every settings refresh in the simple IME service ends up asking the editor for the text before the cursor twice. The shift state needs it and the suggestion strip needs it, and both calls are made back to back at every call site. That is wasted round-trips to the input connection on each key press, and it leaves duplicated setup code to keep in sync. Both updates should come from a single read of the preceding text, with behaviour otherwise unchanged.

Right now `updateShift` gets the current `InputConnection`, reads up to 100 characters before the cursor, and sets `kv.setShifted` from `TextUtils.getCapsMode` with `CAP_MODE_SENTENCES`, gated on `Davis_KeypadUtils.isCapsOn`. `updateSuggestions` then fetches the connection again, makes the same `getTextBeforeCursor(100, 0)` call, and builds the suggestion strip from it. Each call site invokes both methods one after the other: the settings refresh path, `onKey`, and the suggestion click listener. So there are two IPC reads of identical text per event, and the same null-handling is written twice.

I'm merging the two into one method, `updateShiftAndSuggestions`. It reads `before` once, applies the shift logic, and then runs the suggestion logic on that same `before`. I could have kept two methods and passed the text in, but that would still leave every caller fetching and threading the text, and the pair is always called together. The order matters, though. Shift has to be set before the early return in the suggestion part, which fires when suggestions are off or `before` is null. Otherwise disabling suggestions would also stop shift updating. The visibility toggle and `removeAllViews` still run before that return, as they do now.

When there's no connection, `ic` is null, so `before` is null. Shift goes off and the strip is cleared, which matches today's behaviour. All three call sites switch to the new name, and the doc comment now describes both effects. A test should check that after committing a period and a space, shift turns on when caps is on. It should also check that with suggestions disabled the strip is hidden while shift still updates.